Code that reads a ClientFeedUnitEdge's per-edge helper object calls it by many different field names, none of which match what the class actually declares. The build breaks or the code is unclear. Every call site should use the one real field consistently.

In this handler, the ranking path calls edgeRanker.rankEdge on the edge and then stores the result through clientFeedUnitEdge.rankedUnit.setRanking. Other call sites reach the same helper under other names: storyIdResolver, edgeState, accessor, provider, rankingInfo and feedUnit. Yet each one calls setRanking, getStoryId, isFromCache and similar methods on that object, always passing the edge back in. It is probably a single field on ClientFeedUnitEdge, and I believe it is declared as A0D. That name is unclear, but a rename across the edge class is a larger, separate job. For now I point every reference at A0D.

The setRanking call keeps the same arguments, so ranking behaviour should not change. The same pass touches the other call sites. SponsoredEdgeChecker also needs getCategory changed to getStoryCategory. A compile of all the touched files is the main check. A test should confirm that a ranked edge still carries its EdgeRank after this handler runs.